The database service code still picks the SQL dialect with bare integers. It maps a data source's SQLDIALECT setting to 0, 1, 2, 3, 4 or 5, and it skips the connection test when the dialect is 2. Anyone reading the code has to recall which number means Oracle, Sybase and so on, and the mapping can quietly drift from the dialect codes the connection pool uses. The numbers should be replaced with readable dialect names. Behaviour stays exactly as it is now, including the MSSQL fallback for unknown values.

At present, DBServer starts with `dialect = 0` and reads SQLDIALECT from the config. It then maps ORACLE to 2, INFORMIX to 3, DB2 to 5, MSSQL to 4, SYBASE to 1 and ODBC to 0, and any other value falls back to 4. Separately, the connection-checkout path skips `connection.testConnection()` when `pool.sQLDialect().intValue() != 2` fails, which is the Oracle case the comment mentions. Each of these numbers means something only if you already know the dialect table. There is also a comment saying unknown values default to 4, "the same as MSSQL", which confirms the meaning has to be reconstructed by hand.

The `com.jalrazo.sql` package already has `SQLDialect`, next to JDCConnectionPool. Since the pool reports its dialect through `sQLDialect()`, I'll take the names from there rather than define a private set of constants in this class. A local set would be a second copy that could disagree with the pool. I'll import `SQLDialect` and use ODBC, SYBASE, ORACLE, INFORMIX, MSSQLServer and DB2 in place of the literals. The if/else chain stays as it is. A switch or a map might read better, but the job is to name the values, not to change the control flow. Because of that, I have to check in `SQLDialect` that each constant really has the value it replaces: ORACLE is 2, MSSQLServer is 4, and so on. Otherwise the mapping changes silently. The fallback for unrecognised strings must remain MSSQLServer, and the default before the config is read must remain ODBC.

A test should cover every recognised dialect string in mixed case, one unknown string that must land on MSSQLServer, and the checkout path, to show that an Oracle pool still skips the connection test while the other pools still run it. Other classes in the project probably hard-code dialect numbers as well and may need the same treatment.